Each time the capture screen gets a new lens response, its entries are added in front of the ones kept from before, so the item list keeps growing and holds stale duplicates for the same facing. The list should hold only the latest entries, at most one per facing.

In updateItems I keep only primary-facing entries from the response, one per facing value, and put them at index 0 of this.items. Nothing is ever cleared, so every call leaves the earlier entries behind the new ones. The existing comment admits it: the searches that follow only work because they find the new entries before older ones with the same facing. That is fragile, and the list grows on every update.

Removing the stale entries one facing at a time would work too. Clearing the list before adding is simpler and gives the property I want directly. The insert at index 0 then behaves like a plain add. The clear only runs when finalItemsDistinct is non-empty, so an empty result still goes down the existing reset path and leaves items as it was there. The doc comment and the inline comment need to say "replaces" instead of "prepends".

A test should call updateItems twice with overlapping facings. It should check that items has the size of the second filtered result, that it holds no entries from the first call, and that the lens picked from selectedId comes from the new entries.